Several screens read and write the same preference entries by typing the key string out each time: the cached building/floor list, the paired printer's name and address, and the send-mode flags. QRCodeActivity extras are handled the same way. The download-progress handler in MainActivity switches on bare numbers 1, 2, 8 and 16, and the permission checks compare against 0 and 23. One misspelled key would quietly break caching or printer reconnection, and the magic numbers hide what they mean. I want each key defined once and the numbers replaced by their named meanings, with behaviour left exactly as it is.

Right now MainActivity checks the building cache with SharedPreUtils.getString("BuildingFloorListEntity", null) and writes it in case 0 of the presenter handler. AddOrder2Activity, AddOrEditPriceActivity, AddAllOrderActivity and OrderListFragment read that same literal, and BuildingManageFragment deletes it on logout. BluetoothService writes "blue" and "blueAddress", and MainActivity's disconnect receiver reads "blueAddress" back. Each of these places keeps its own copy of the string. Nothing checks that the copies agree, so a typo in one of them would leave the cache looking empty, or the printer would never get matched again.

My plan is to give SharedPreUtils named constants for the keys: BUILDING_FLOORS, BLUE, BLUE_ADDRESS, ARTIFICIAL_SEND and ARK_SEND. Every caller then refers to those. The string values have to stay byte-for-byte the same as the old literals. Otherwise data already stored on installed devices would become unreachable: the building list would be fetched again, and, worse, the saved printer address would be lost. A rename only looks safe if the stored key is unchanged. For the same reason, QRCodeActivity gets EXTRA_URL and EXTRA_PHONE with the values "url" and "phone". Its reading side has to use the same constants, and I still need to check that it does.

The download handler uses 1, 2, 8 and 16. Those match DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, and the code sending these messages is probably passing on the status column from a DownloadManager query. I'll switch the cases to those constants and import android.app.DownloadManager. The Javadoc on startAPPLoad and on the handler should describe the states by name as well. The STATUS_RUNNING case still casts msg.obj to int, so the sender has to keep putting an Integer there. The STATUS_FAILED case keeps its null check on downloadDialog, because the download can end before the dialog exists.

In initGTPush, the == 0 comparisons turn into PackageManager.PERMISSION_GRANTED and the 23 turns into Build.VERSION_CODES.M. I'm leaving the condition's grouping alone on purpose. && binds tighter than ||, so a missing phone permission triggers the request at any API level, and the existing comment already says so. Adding parentheses would change behaviour, and that isn't what this work is for. The comment that explained the 0 is no longer needed once the constant names it.

There was another way to go: a typed accessor on SharedPreUtils for each setting, such as getBuildingFloors(). It would hide the key completely, but it means a much larger API change across every caller. deleShare, getInt and putString all already take a key string, so constants fit the current shape with the least churn. The "token" key in BuildingManageFragment is left as a literal for now. It belongs with the login code, and I'd rather keep this change to the entries listed above. The other callers of these keys are probably in files I haven't opened yet, so I'll search the project for each old literal to make sure none are left over.

Tests should pin down that each new constant's value equals the old literal: "BuildingFloorListEntity", "blue", "blueAddress", "artificialSend", "arkSend", "url" and "phone". They should also check that a value written through one constant can be read through the same constant. For the handler, sending a message whose what is DownloadManager.STATUS_FAILED before any dialog exists must not crash.